The smoke GIF overlay still imports its screen and status-bar helpers from the in-house `unnamed` package. Across the project, callers are moving to the shared utilcode library. This overlay should do the same and keep its behavior, so the project doesn't maintain two parallel sets of helpers.

SmokeGifView pulls `ScreenUtils` and `StatusBarUtils` from the `unnamed` package. In `initView` it pads its top by `StatusBarUtils.getStatusBarHeight()` so the GIF content sits below the status bar. Other call sites in the project are switching to `com.blankj.utilcode.util`, for example TriangleHintView and QRCodeScanActivity. Keeping the old helpers alive only for this class works against that goal.

The utilcode `ScreenUtils` keeps the same class name, so changing its import is enough. Status bar height lives in `BarUtils`, so the padding call becomes `BarUtils.getStatusBarHeight()`. TriangleHintView makes the same substitution.

Whatever in this class uses `ScreenUtils` still needs a look to confirm the methods it calls exist under the same names in utilcode. QRCodeScanActivity had to rename its calls, for instance to `getScreenWidth()`.

A test should check that the overlay's top padding still equals the status bar height. The two helpers probably report the same value, but I should confirm that on a device.